The in-room private chat test's class doc comment begins with the label "C.11", an internal scenario number that means nothing to someone reading the test on its own. The comment should state only what the test checks, so it stays clear and accurate if the scenario numbering changes.

The Javadoc on this Robolectric test class opens with "C.11" before its description. The description covers the behaviour well: opening the chat panel from the room, the window's width and first row, opening a private chat, sending a reply while staying joined, the follow word, and the back and close controls. The prefix only ties the comment to an outside numbering that the file itself never explains.

I am dropping the "C.11 " prefix and keeping every other word of the description, so the comment reads "In-room private chat: ..." and nothing it says about the test is lost. The annotations and the test bodies stay as they are. Since no behaviour changes, no test needs to pin anything down. Other test files probably carry similar prefixes, and I want their comments to match, so those still need a look.